The calendar event form always shows the "new event" title, even when the creator opens it to edit an existing event. It also lets the end time be set earlier than the start time. Editing should read as an edit, and an end before the start should be refused with the app's own message, as the meeting form should refuse it too.

In onCreate, CreateOrEditCalendarActivity sets the title to workbench_calendar_edit unconditionally, before it even knows which CalendarVo it has. The title should depend on the event. When the passed calendar has a calendarId above 0 it is an existing event and should use workbench_calendar_modify. A fresh CalendarVo, or a missing one, keeps the current string. So I set the title only after the null fallback has run. The StartAndEndTimeLayout callback already returns a boolean and currently always accepts. I make it return false when end is less than begin, after showing end_time_smaller. An equal end and begin stays allowed. CreateOrEditMeetActivity has the same callback, so it gets the same check.

I expect the layout to keep its previous value when the callback returns false, but that still needs a look. The test should open the edit form from the detail screen and check the modify title. It should then pick an end one hour before the start and check the toast text. Finally it should check that end_time_tv and the end date title still show the old end.